When the audio list reloads while a track is playing (for example, after a job saves a new file that sorts first in the list), playback jumps to the wrong track. The position is restored, but on the wrong item. After a reload, the same track should keep playing from where it was, so that background list refreshes do not disrupt the listener.

Right now the reload in MediaPlayerControllerManager captures only the current position when the controller is playing. It then clears the controller's items and the local queue, re-adds the controller's items, calls seekTo(currentPosition) with no item index, and only then re-adds the local queue. That seek applies to whatever item is current after the refill, presumably the first, so if a new file lands ahead of the playing one, the wrong track resumes at the old offset. I also capture the current item's mediaId while playing. After both queues are refilled, I seek by index and position, finding the index with indexOfFirst(mediaId) against the rebuilt list. If the track has vanished, the index falls back to 0, and nothing seeks when the position is 0. I move the seek after the local addMediaItems so the lookup sees the new queue, and the indices stay aligned.

The test should play the second track and touch the middle of the progress bar. It waits until the position is within 2000 of 100,000, then creates c.mp3 so it comes first. It posts "get_audio_list" through RxBus and waits for three items with a still current. Finally it asserts the position is past 99,000.